In TileMap, the code that creates the VolatileImage holding the tile map stores the source image's transparency in a local variable that is used only once, on the next line. This should read more directly with no change in behaviour. It is a small readability cleanup in the rendering path.

When no usable volatile image exists, the code walks from the local GraphicsEnvironment to the default screen device and then to its default GraphicsConfiguration. It then asks for a compatible VolatileImage of width by height. To do that it first reads tileMapImg.getTransparency() into a local int named transparency and passes that variable on the next line. The variable has no other purpose, so it only adds a line and a name. I will inline the call as the third argument to createCompatibleVolatileImage.

Behaviour stays the same. The same transparency mode is requested, because getTransparency on a BufferedImage returns a fixed value and moving the call changes nothing. The copy from the BufferedImage into vImg through createGraphics is untouched. No other code depends on the local, so nothing else needs to change. An existing rendering check, if there is one, would only need to confirm that the volatile image still keeps the source image's transparency mode.